The onboarding work-term selection screen restarts its job-count fetch inline every time the terms change. That logic should live in a shared place so the cancel-and-relaunch behaviour stays the same wherever term selection is handled, instead of being duplicated per screen.

Right now, when the user changes a work term, OnBoardingSelectTermViewModel cancels any running jobCountJob. It then launches a new coroutine in viewModelScope that calls searchJobCountUseCase with copyWithWorkTerms() and posts the result to jobCountLiveData. postValue is used because the count arrives from a coroutine, and a cancelled job never posts. I want that launch body to move into a helper, launchTermSelection, in the app.onboarding.search package, and have the view model keep only the cancellation and the assignment of the returned Job.

I keep the cancel here rather than inside the helper, so the ordering stays explicit: first cancel, then relaunch. The helper has to return the Job, or jobCountJob can no longer cancel it. It probably needs access to viewModelScope, the use case, copyWithWorkTerms and jobCountLiveData, so I still need to check what visibility those members have. A test should confirm that only the latest selection's count reaches jobCountLiveData and that a cancelled fetch posts nothing.